The binary search in AlertList's sequence lookup names its bounds `indx` and `size`. Those names hide what the variables are, since `size` is really the upper index. Readers have to decode the loop before they can trust it. Rename them so the search reads as a plain low/high bisection. The behaviour must not change.

The lookup runs only when the last alert's sequence is at least `seq`. It then does an iterative binary search over `_list`. `indx` starts at 0 and `size` at `_list.size() - 1`. The loop runs while `indx <= size`, takes the midpoint with a right shift, and either moves `indx` past the midpoint, pulls `size` below it, or returns the match. The logic is fine. The trouble is that `size` reads like a count when it is the inclusive upper bound, and `indx` reads like a single position rather than the lower bound. I'll rename them to `low` and `high` everywhere they appear, and leave the comparisons and arithmetic exactly as they are.

Because this is a pure rename, nothing outside this block needs to change. Existing tests should pass as they are. A test should still pin down a few cases. It should find an exact sequence at the first, middle and last positions. It should also cover a missing sequence that falls between two entries, where the loop exits with `retval` holding the last probed alert.